The video box presenter keeps its attached view in a property called `value`, which is vague and makes the presenter–view wiring hard to follow. That property should be renamed to `view`, consistent with the MVP naming, so the code reads clearly. The fragment's behaviour must stay exactly the same.

Right now `VideoBoxFragment` attaches itself to the presenter in `initViews` by setting `currentPresenter.value = this`, and in `releaseViews` it detaches by setting `presenter.value = null`. In the compact-layout branch it calls `currentPresenter.value?.showItems(list)` to push the video items. The name `value` says nothing about what the property holds, which is the `VideoBoxView`. That makes attaching, calling and detaching look like generic data handling rather than view lifecycle. It is a naming problem and nothing more: the nullable, safe-call usage already handles the detached case.

I'll rename the presenter property to `view` and update these three places in the fragment. The lifecycle stays the same: set in `initViews`, nulled in `releaseViews`, and the safe call still skips `showItems` when no view is attached. The presenter's declaration and its own internal reads of the property have to change too. Other views or tests that set the property probably need updating and are worth a search. A test should check that items still reach the view, and that nothing is delivered after `releaseViews`.